In the purchase slices list, the offer matching the preselected point value is highlighted as selected, but the selection state isn't applied consistently. The preselected row's background and the tracked selected view are set separately from the normal selection logic. Preselection should flow through the same selection-state handling that every row uses, so the highlight and selection tracking always agree.

Right now the bind code computes `isSelected` from `selectedOffer`, sets the row background and updates `lastSelectedView`. Only after that does it check whether the item's value equals `preselectedSlicePoints`. If it does, it sets the selected background directly, assigns `lastSelectedView` and `selectedOffer`, then sets `preselectedSlicePoints` to -1. So one selection state is written in two places. The preselect branch duplicates the drawable logic and overrides whatever the normal path just decided for that row.

I'd rather move the preselect check ahead of the `isSelected` computation and have it only set `selectedOffer` and reset `preselectedSlicePoints` to -1. The existing code then derives the background and `lastSelectedView` from `selectedOffer`, and that covers the preselected row too. I don't want a second copy of the background-setting code. The -1 reset still keeps later binds from preselecting again. A test should check that the row with the matching value binds as selected, that `lastSelectedView` is that row, and that no other row shows as selected after it is recycled.